RefreshSsidParams still builds its request header from the old Base class in the cloudwifi servermgr package, as a fresh empty instance. SSID refresh requests should carry the same populated base info as other account-aware requests in the hiskytone service layer. This keeps the server contract consistent.

Right now RefreshSsidParams initializes its base field with `new Base()` from com.huawei.cloudwifi.servermgr.baseinfo. That gives each request a freshly constructed, probably empty header object. It is not tied to the current account, and it uses a Base type that is being moved into the hiskytone servermgroldversion baseinfo package. I want this class to use the relocated Base and to take its value from AccountInfo.getBase(), so the SSID refresh carries the account's base information.

I could keep constructing a Base locally and fill its fields here. But that would duplicate whatever AccountInfo already assembles, and it could drift from other request types. Some things still need a look. I need to check whether getBase() can return null before login, and whether it returns a shared instance that serialization or callers might mutate. Other users of the old Base import probably need the same switch. A test should pin that a new RefreshSsidParams carries the base that AccountInfo provides, and that it serializes correctly.